During registration, a new user who taps the Dalian shortcut on the city picker should be sent on to choose a district, not logged in straight away. Dalian is the city that matters most for these users, so the signup flow should prove that choosing a Dalian district saves both the city and the district on the account.

The registration test in this class opens MyProductDistrictActivity and taps the R.id.beijing shortcut. It then picks 海淀区 in MyCityActivity's district_list and checks that TabsMainActivity starts, that "1494 110108" is stored as city_id and district_id, and that user_id is saved in loginMsgSettings. That covers Beijing, but the case we care about is a new user in Dalian picking a district. Dalian (3404) has so far been the tests' example of a city without districts. So I switch the walk-through to the relativ_layout_dalian shortcut and the 沙河口区 row, and expect "3404 210204". The TabsMainActivity and user_id checks stay as they are.

Other tests have to move with this. In MyProductJobsTest, tapping 大连市 in the list is no longer the case of logging in at once. That test should instead tap 天津市 and check that MyCityActivity opens with city_id 1535, that the password extra is passed along, that firstcity is stored, and that nothing else starts. The "city without districts is taken at once" case in CityJobsTest probably still needs covering. There I remove the entries whose parent_id is 3404 from MyApplication's city list before that check, so the behaviour stays pinned down.